The video player screen is very hard to maintain. The activity refers to its base class, the player, the view and the media pieces through short names like `j_2`, `f_2`, `w0`, `t.K0`, `T0` and `l`, whose meaning is unclear. It also registers its listener by reaching into the player's internal fields. Nobody can safely change or upgrade this screen. I want it written against the player library's public, documented API, with the same behaviour: local file or remote link playback, spinner hiding, error logging, and pause and teardown on lifecycle events.

Right now `VideoPlayer` extends `j_2` and holds an `f_2` view and a `w0` player. It builds the player through `t.K0(this, z, c, new x())`. It wraps the link in a `d.i.b.b.h1.t` that takes a URI, a `q_2` data source factory, an `e_2`, a `d.i.b.b.l1.t`, a null, `1048576` and another null. The `fromfb` extra picks between `Uri.parse(link)` and `Uri.fromFile(new File(link))`. Playback runs through `d` and `T0(true)`. The listener is a `p0.a` that overrides `k` and `v`. It is attached by calling `player.n()` and then `player.c.h.addIfAbsent(new s.a(listener))`, which writes straight into the player's internal listener set. That last step is the worst part, because it depends on field layout rather than on any contract.

The need is readability and stability, not a behaviour change. I map each piece to its public counterpart by what it does:
- The base class becomes `AppCompatActivity`.
- The view becomes `PlayerView`.
- The track selector becomes `DefaultTrackSelector(this)`.
- The renderer factory becomes `DefaultRenderersFactory`.
- The `x` load control becomes `DefaultLoadControl`.
- `SimpleExoPlayer.Builder` replaces `t.K0`.
- The data source becomes `DefaultDataSourceFactory`, with `Util.getUserAgent` supplying the user agent string.
- `T0` becomes `setPlayWhenReady`, `l(false)` becomes `stop()`, and `e()` becomes `release()`.

The listener becomes a `Player.Listener` with `onPlayerError(PlaybackException)` and `onPlayerStateChanged`. It is attached with `addListener`, so the internal-field access goes away entirely.

For the media source I use `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory` and build from `MediaItem.fromUri`. The current constructor passes an explicit `1048576` and a load-error object. The factory applies its own defaults instead, and I still need to confirm those match.

I keep `prepare(mediaSource)` instead of splitting it into `setMediaSource` plus `prepare()`, because it mirrors the existing single call. For the same reason I keep the combined `onPlayerStateChanged(playWhenReady, playbackState)` rather than the separate play-when-ready and playback-state callbacks. The spinner logic reads `playWhenReady` only, and the comment says it hides once playback is requested, not on first frame. The combined callback keeps that exact timing.

On edge cases, both branches of `fromfb` must still produce a playable item. The missing extra still defaults to false, so the link is treated as a local path. `onPause` only pauses and leaves the player alive for resume.

`onBackPressed` and `onDestroy` both stop and release. `player` is never nulled, so after a back press `onDestroy` repeats those calls on a released player. That is unchanged here and deserves its own follow-up.

The other screens, such as `WPActivity` and `HomeAdapter`, are getting the same treatment: `AppCompatActivity`, `FirebaseRemoteConfig`, the ads and Firestore classes. This file should follow the same style. The build configuration probably has to declare the player library artifacts, including the UI module for `PlayerView`, and that still needs a look. The `player_view` widget type in the layout also needs checking so that the cast to `PlayerView` holds.

A test should launch the activity once with `fromfb` true and a remote URI, and once with a local file path. In both cases it should check that the player reaches a ready or playing state and that the progress bar goes to `GONE`. It should also confirm that `onPause` leaves `playWhenReady` false without releasing, and that pressing back tears down without crashing. Finally, an invalid link should produce a logged `onPlayerError` rather than an exception.